The tips confirmation view model no longer compiles against its base class. PamsPaymentConfirmVM has changed: toolbar visibility is now a function override, and receiver details now use a standalone model in the payment model package instead of a class nested in BasePaidInfoFragment. The tips flow must keep working, with the toolbar still hidden.

TipsConfirmPaymentVM extends PamsPaymentConfirmVM. It overrides isToolbarVisible as a property set to false. It builds receiverDetails as BasePaidInfoFragment.ReceiverDetail from three values: the transaction description (or empty), the invoiced image link, and the "tip" string resource. The base class has been reworked, so both of these overrides no longer match. The toolbar flag is now an overridable function, and the receiver type is ReceiverDetailModel in wallet.ui.payment.model. I will change the override to a function that still returns false. I will return ReceiverDetailModel and drop the BasePaidInfoFragment import.

I will pass the same three arguments in the same order. This is probably fine, but I still need to check the constructor order of ReceiverDetailModel so that the title and subtitle do not get swapped. Nothing about the tips behaviour should change: the toolbar stays hidden and the receiver fields are the same. A test should check that isToolbarVisible() returns false. It should also check that receiverDetails() holds the description (empty when it is null), the image link, and the tip label.